The push message content provider misbehaves under concurrent use. Several callers can query, insert, delete or update at the same time, and the shared database handle can be reopened or used while another call is still working. Separately, when a row fails to insert, the provider still builds a URI with an invalid id and sends change notifications. Access needs to be serialized, and failed inserts should simply return no URI.

Each of `query`, `insert`, `delete` and `update` calls `openDatabase()` and then `dbHelper.getWritableDatabase()` with nothing coordinating between them. Content provider methods can be called from multiple binder threads. That means two calls can interleave around the open step and around the shared helper. I make all four methods `synchronized` on the provider instance. It is coarse, but there is one provider and one helper, and each operation is short. A per-database lock or changes inside `openDatabase` would touch more code than the problem needs. Queries return a Cursor that is read after the lock is released. So the lock covers creating the cursor, not iterating it, which I accept.

In `insert`, `db.insert` returns -1 on failure. Today that value goes straight into `ContentUris.withAppendedId`, and listeners are told about a row that doesn't exist. I break out of the switch case when `msgId == -1`, so `msgUri` stays null and no notification is sent. Callers probably need a look to make sure they handle a null return. A test should force an insert failure and assert a null result and no notification. It should also run concurrent inserts and queries and check that none of them throw.